The info items fragment can crash with a ClassCastException while it is being created. This happens when the "items" argument comes back as a plain Parcelable array, for example after the bundle has been restored. The fragment should read the items reliably whatever array type the bundle returns. If the items are absent, it should still skip adding the adapter.

In onActivityCreated, the fragment takes getArguments().getParcelableArray("items") and casts it straight to FmesInfoItem[]. getParcelableArray is declared to return Parcelable[]. Once a bundle has been through parceling, the array it hands back is probably a real Parcelable[] even if every element is a FmesInfoItem. A cast of the array object then fails at runtime, although a cast of each element would work. The null check that guards addDecoration never runs, because the cast throws first.

My plan is to keep the Parcelable[] and build a typed copy with Arrays.copyOf(parcelables, length, FmesInfoItem[].class), passing null through unchanged. This checks each element's type instead of the array's runtime class. I also need to import Parcelable. I prefer this to a manual loop because it is one line and Arrays is already imported. A test should build arguments holding a genuine Parcelable[] of FmesInfoItem and confirm the adapter is added. A second case with no "items" should confirm nothing is added.